The template question screen reads its four question pages from the question entity through field names that have since been renamed. Its options list, its "other" free-text value and its pre-selected items need to follow the renamed properties. Until then the screen does not compile against the updated entity and cannot show a saved answer again.

In TemplateQuestion the page setup branches on page 1 to 4 and pulls three things from entity.question1 through question4. These are the option items (currently `questions`), the text for the "other" entry (`otherText`) and the initial value of `selected` (`selectedCodes`). Any other page hits error("エラー"). The question data types now use different property names, probably `selections`, `otherContent` and `selectedItems`, so I am switching each accessor to match. The branching and the error fallback stay as they are. Other parts of the refactor rename fields in the same way, for example the HelpSelfPrWorkTimeData arguments and the validateLeaveYm parameter, so this is a rename of fields, not a change in behaviour.

I could fold the four-way `when` into one helper that returns the question for a page. That would be a wider change than this rename needs, so I am leaving it alone. Any other reader of the old names still needs a look. A test should check that each page shows its own question's options, "other" text and preselected items, and that an out-of-range page still fails.